The subcompose measure block in app.home is hard to read and maintain. Its fields, constructor parameters, casts and null check use short type names such as mk.l_2, lk.p_2, r0.i_2, c0.s1_2, u1.c1_2 and q2.a_2, whose meaning is unclear. Anyone reading it has to guess that these are ordinary Kotlin lambda and Compose layout types. The class should name the standard Kotlin and Compose types it works with, consistently with the related screen host and scaffold layout code. Measuring and layout behaviour must stay exactly the same.

Today SubcomposeMeasureBlock extends mk.l_2 and implements lk.p_2. It holds a flags int, a padding-like style of type c0.s1_2, two two-argument content lambdas typed lk.p_2<r0.i_2, Integer, zj.l_2>, and a three-argument slot lambda typed lk.q_2. In o0 it casts the scope to u1.c1_2 and unwraps the long from q2.a_2. It null-checks the scope through mk.k_2.f and reads the width and height with q2.a_2.h and q2.a_2.g. It then builds loose constraints through q2.a_2.a(packed, 0, 0, 0, 0, 10), creates a ScaffoldLayoutLambda and returns measure.i0 with ak.y_2.a as the third argument. The logic is fine. The trouble is that none of these type names say what they are.

From how they are used, the types are clear. The class is a Kotlin Lambda of arity 2 implementing Function2. r0.i_2 is the Composer and zj.l_2 is Unit. c0.s1_2 is PaddingValues. The scope is a SubcomposeMeasureScope, since the null-check message is "$this$SubcomposeLayout". q2.a_2 is the Constraints value class, mk.k_2.f is Intrinsics.checkNotNullParameter, and the empty alignment-lines map is EmptyMap.INSTANCE. I'll spell each of these out fully qualified. The file has no imports to reconcile, and the screen host and scaffold layout files being changed alongside it use the same fully qualified style, so this keeps them consistent.

I'm deliberately not renaming member calls here: o0, i0, h, g and a stay as they are. Guessing names for those would risk calling the wrong overload. For example, the screen host gets startRestartGroup and changed, but this file's call surface is small and its meaning is already covered by comments. The argument order and values stay identical: the width, the height, the packed constraints with the 10 mask, and the nine constructor arguments to ScaffoldLayoutLambda in the same order. That ordering has to line up with ScaffoldLayoutLambda's own field types. That class is moving to Function2<Composer, Integer, Unit>, SubcomposeMeasureScope and PaddingValues in the same pass, so the constructor signatures must agree or it won't compile.

Edge cases are limited because behaviour doesn't change. The two casts still throw ClassCastException on an unexpected argument type, and the existing comment stays accurate. The null check still names the same parameter. The slot lambda's first type argument remains app.home.ItemSpec, matching ScreenContainer's content parameter. I need to confirm that ScaffoldLayoutLambda's constructor accepts ItemSpec-typed content, because its field is declared with ContentSlot. That mismatch probably predates this work, but it deserves a look.

A test should pin down that behaviour is unchanged. Invoking o0 with a measure scope and given constraints should produce a layout whose width and height equal the constraint maxima. The content passed down should be measured with the minimum sizes reset. The top bar, bottom bar and content slots should be composed as before, and passing a non-Constraints second argument should still throw ClassCastException. Beyond that, a full build of the app module catches any signature drift between this class, ScaffoldLayoutLambda and ScreenHost.